SpecificChannelFragment still types its injected "user_settings" preferences as com.obnelia.data.prefs.UserSettings, which no longer matches the key-value settings abstraction the app binds. The fragment should depend on the current store type so injection and compilation succeed.

The fragment takes a protected lateinit mUserSettings, injected with @Named("user_settings"). Its declared type comes from com.obnelia.data.prefs.UserSettings. Nearby code is being moved onto standard names: UnitValue becomes kotlin.Unit, and binding.root() becomes getRoot(). That suggests the settings type should also move, to app.prefs.KeyValueStore. So I am changing only the import and the field type. The name mUserSettings and the qualifier stay as they are, so call sites inside the fragment keep working as long as KeyValueStore offers the same methods they use. I still need to check which methods the fragment actually calls on it.

The field is protected and the class is open, so subclasses that read mUserSettings will see the new type. They need a look too. I also have to confirm the Dagger module provides a KeyValueStore under "user_settings". Otherwise injection fails at build time, and I'd rather get a compile error than a runtime fault. A test should check that the fragment's component resolves the named binding to a KeyValueStore and that the fragment's setting reads behave as before.